The offline booking conversion no longer matches the booking model it builds. The model's payment transfer info now holds a recipient account number and tour operator info instead of payment numbers and links, and the customer block and related mappings are out of step too. Bring the mapping code in line with the current model so cached bookings still convert, and drop conversion helpers that no longer have a use.

Right now this file has four extension functions that convert flight details and transport transfers both ways between the Bapi types and the RateBooking entities. They map flight code, number, carrier, the hand and registered baggage weights, and the from and to transfers with code, city, place description and date-time. In toOfflineBooking, BapiBooking is built with named arguments, including a customer and a transfer info with null paymentNumbers and paymentLinks. The Bapi model has moved on. The transfer info now takes recipientAccountNumber and tourOperatorInfo, and the constructor no longer takes a customer, so that code probably no longer compiles against the model.

I plan to switch toOfflineBooking to positional arguments that follow the model's current parameter order. I'll pass null for both new transfer-info fields and update the comment to match. I'll also delete the four flight and transfer helpers from this file. Before I do, I need to search for any caller still using toFlightDetailsEntity, toTransportTransferEntity, toBapiFlightDetails or toBapiTransportTransfer, and check how segments get their flight data without them. Positional arguments make the call fragile if parameters are reordered later, so a test should round-trip an entity relation and check each field lands where expected. It should also pin down that an unknown booking type or payment type throws, and that the transfer info comes back with both fields null.